The HQL builder produces wrong queries in several cases. An order-by property whose direction is neither "asc" nor "desc" runs into the next property with no separator. A multi-value "in" condition only uses the first value. Association joins from an earlier build leak into the next query. Fields with no value are still turned into joins. Generated HQL should be valid and reflect only the current query.

Each order-by property is checked with two independent ifs, one for "asc" and one for "desc". When the direction is anything else, nothing is appended, so the next property is glued onto the previous one. I want an if/else-if chain with a final else that appends just ", ", so the trailing-comma trimming afterwards still works the same way. In the values-joining helper, the "if (it.hasNext())" returns the first value straight away, so the quoted, comma-separated accumulation and the trim of the trailing comma never run. Making it a while loop that builds "'v'," for each value fixes that without touching the trimming.

The fromAssociateCollection, fromAssociateObject and fromAssociateIdObject collections are fields, and they are never reset, so building a second query on the same builder carries the first query's joins along. I'll clear them at the start of the build. Fields that isFieldIgnore reports as empty should also be skipped before association handling, so they don't create joins. Tests should cover an order-by with a blank direction, an in-list with three values, two builds on one instance, and an empty associated field.